The uploader always lets the storage SDK look up its upload hosts automatically, and there is no way to change that. Where the lookup fails or is slow, or when we need to point uploads at particular hosts, we have nothing to adjust. I want the upload hosts to be configurable from the app's settings, the way the API domain already is, with the automatic lookup kept as the default when nothing is set.

Right now the Uploader constructor builds its Qiniu Configuration with a 15-second connect timeout, HTTPS, a 60-second response timeout and AutoZone.autoZone. Nothing the app stores can influence where uploads go. The API domain already comes from common preferences under key_domain_api as a JSON list, so I will follow that pattern. I'll add a KEY_DOMAIN_UPLOAD key to Constants, read it from AppInstances.getCommonPreference() when the Uploader is constructed, and parse it with fastjson's JSON.parseArray into a list of strings. If the list is non-empty, the config gets a FixedZone built from those hosts. Otherwise it keeps AutoZone. I'm choosing FixedZone over a custom Zone subclass because it takes a plain array of hosts directly.

I need to handle a few edge cases. A missing or empty value must fall through to AutoZone. A parsed empty array must fall through too. Malformed JSON will throw from parseArray inside the constructor. I should check whether the API-domain reader guards against that and match its behaviour. Something probably still has to write this preference, for example a settings fetch, and I need to look at that. A test should pin down that AutoZone is used for an unset or empty setting and that the configured hosts are used when a list is stored.